On the fund finance detail screen, the first page of records reloads every time the window regains focus. This happens after returning from another screen, after a dialog closes, or after the notification shade is pulled down. Each return fires a needless network request and resets the list, which can lose the user's place. The first page should load once, when the screen first gets focus. Later focus changes should still recompute the header and content heights.

Right now `onWindowFocusChanged` does two things whenever `hasFocus` is true. It measures `headerHeight`, `contentHeight` (which depends on the laid-out `remarksText` height) and the nav height, then sizes `headerView`. It also calls `loadPage(0)` unconditionally. The comment even says the first page "loads again each time focus returns". Window focus toggles for many reasons unrelated to the data, so the list is refetched and probably reset on each one. The measuring belongs there, because the remarks text must be laid out first. The initial load only needs to happen once.

I'll add a boolean field on the activity and guard `loadPage(0)` with it, setting it before the call. Moving `loadPage(0)` into `onCreate` would be the other option, but the comment ties the first load to focus, likely so the header is sized before rows arrive. I'll keep that timing. Pull-to-refresh and load-more should keep calling their own paths unchanged. A test should give focus several times and check that the first-page request happens exactly once. It should also check that the header height is still updated on each focus gain.